The application class keeps the signed-in user's id in a static field named `appVersion`. Everywhere it is used (login and registration, "is this my topic", hiding follow buttons on one's own entry, the default uid for follow lists) it holds a user id, not a version. The name misleads anyone reading or extending the code and invites someone to treat it as an app version, or to add a real version field that collides with it. The field should be named after what it holds. Behaviour must stay exactly the same.

Right now `LandaRioApplication.appVersion` is written from `response.uid` in `UserInfoTask`, from `user.uid` in `UserInfoImpTask`, and from `bean.uid` in `RegisterSecActivity`. It is then read as "the current user" across many places. In this topic detail fragment those reads cover several checks: whether to prompt for notifications on one's own topic, whether to show the want button on type 4 topics, whether to add the chat menu when `bean.auth.del` is set, the early return in the comment handler, the check for uids "38" and "39", and the guard against opening a chat with oneself. The value is a uid in every case, so the problem is only the name.

I'll rename the field to `uid` rather than add a second field or a getter that aliases it. An alias would leave two names for the same mutable static state, and it is assigned in at least three places. A clean rename keeps one source of truth and makes each comparison read as what it is, for example `LandaRioApplication.uid.equals(bean.user.uid)`. Each read and write becomes a one-token swap, and every comparison keeps its operand order and negation.

The rename also has to reach the declaration in the application class and every other reader. That includes the follow fragments and adapters, the topic list presenter, the auction fragments, `ShopActivity`, `BrowseRecordImageActivity`, `UserCell` and `RecFollowActivity`. Comments that mention the old name, like the one above the contact entry in `ShopActivity`, should change too. Before removing the old name I still need to check that nothing uses `appVersion` to mean an actual version, such as a request header or analytics. If something does, it needs its own source and must not be folded into the uid.

Since this is a pure rename, the build itself is the main check. No reference to the old name should remain. For behaviour, the existing tests, or a quick manual pass, should confirm a few things stay the same. A user viewing their own topic sees no want button and no chat entry. Their own row in follow and search lists hides the follow controls. An empty uid in the follow fragments still falls back to the logged-in user.